The one-screen start command cannot yet run the account screen properly. Today -Dset only accepts MainApp fields that are booleans, ints or strings, so a field such as the signed-in account, which is a class type, cannot be set. There is no way to preload the app's saved settings before launch. Steps also cannot long-press a view. Without these, the settings/account screen cannot be driven into its different states from the command line or from tests. Wanted: -Dset takes JSON for class-typed fields, a -Dprefs option presets saved settings, and steps support "longclick VIEW_ID".

Right now AppStart's field setter handles three cases. It converts the value to a Boolean when the field is boolean and to an Integer when it is int, and every other field gets the raw string. MainApp now has fields like accountInfo of type AccountInfo, and assigning a String to one of those fails. The step parser knows click, key, type and wait, so a long-press handler can't be exercised. The start also has no way to seed what PrefsUtil reads. Screens that read saved settings at creation would therefore always open in their default state.

For the field setter I'll keep the boolean and int branches as they are and give String fields the raw text explicitly. Everything else goes through Gson's fromJson with the field's declared type. That is more general than writing a converter per class, and it matches how extras already accept "name:Class=json". One limit is that a generic field such as a List won't get its element type from field.getType(). For now that is acceptable, because the simple object fields are the target. The previous value is still recorded in changedFields before the set, so restoring it works the same for the new types.

For prefs I'll add savePrefs, which takes "name=value;..." in the same shape as -Dset. It splits on ";", then on the first "=" only, so values may contain "=". The name is trimmed and entries without a value are skipped, which makes an empty property a no-op. Each entry is written with PrefsUtil.putString against RuntimeEnvironment.getApplication(). It has to run before launch so the activity sees the values in onCreate. Everything is stored as a string. If the app reads some prefs as other types, that still needs a check in PrefsUtil. Longclick is a one-line case calling performLongClick, and the class comment has to document both additions and the JSON rule for -Dset.

Tests should cover three things. A class-typed field set through JSON should arrive populated. A pref given via -Dprefs should be visible to the screen at start. A longclick step should trigger the view's long-click listener. Existing boolean, int and string settings must keep working. The account screen tests that call AppStart.launch rely on this path, so they exercise it too.